The test classes' comments point at things that live outside the code, such as scenario codes like "C7–C10" and "C8" and issue numbers like "Issue 29" and "Issue 27". Some test method names also carry codes, like "t1…" and "t2…". A reader without that outside numbering cannot follow these labels. The Javadoc and names should describe each behaviour in plain words, and what each test checks should stay the same.

In NotificationTest, the class Javadoc opens with "C7–C10:". Three test comments begin with "C8:", "Issue 29:" and "Issue 27:" before the actual description. The sentences after those prefixes already say what each test checks: leaving right after "clear all" does not crash, a penalty push without a data id is shown, and a tapped notification loses its bold description. So I only need to drop the prefix and capitalise the first word. The test bodies, method names and the @Config qualifier stay as they are. This is a comment-only edit, so no test needs to be added or changed. The existing tests should simply still pass.

The same cleanup has to go through the sibling test classes so the suite reads consistently. Those are AuctionTest, LoginTest, ListingsTest and OrderReviewTest. In OrderReviewTest the codes are also baked into method names such as t1PayAnOrderByTransferAndUploadTheProof. I rename those to drop the prefix. Any report or filter that selects these tests by name probably needs a look. Where a comment merged two codes, as in "T4 reject … and T5 the status history", I rewrite it as a full sentence rather than just deleting the labels. Otherwise its meaning would be lost.